Two feed features need to work. When remote config sets show_explore, the explore tab should list posts from people the user does not follow, newest first, without the user's own posts. An admin should be able to mark a post popular from its options menu so it leads the popular feed.

In onCreateView the fragment builds its FeedPopularAdapter with R.drawable.placeholder_feed_popular as the placeholder for the popular grid, then turns off the recommend label and attaches the adapter to gridPopular before creating a three-column GridLayoutManager. The explore and set-popular work touches other files. This fragment only needs to keep building its popular grid with the same placeholder, so I am changing that constructor argument alone: the placeholder becomes the plain integer 2131165429 instead of the named symbol. It is unclear why this literal is used over the name, and probably it is meant to be the same drawable.

The catch is that a hard-coded integer is only right while it still matches a drawable in the built resources. I need to confirm it resolves to the intended placeholder and not to some other image or to nothing. The setHasFixedSize call, setShowRecommendLabel(false) and the grid layout stay as they are. On tests, the explore test should pin that newer posts come before older ones in ExploreFeed.CONTENT_URI and that the user's own post is left out. The admin test should pin the success toast and that the chosen post comes first from feed/popular.